The repository factories in app.di send each provided repository through d_2.d from pd, a helper whose purpose is unclear from its name. The null check on module-provided repositories should go through Dagger's standard precondition so the intent is plain and uniform across every factory.

Right now InviteAndEarnRepositoryFactory.provideInviteAndEarnRepository calls RepositoryModule.instance.provideInviteAndEarnRepository(apiNetworkService) and hands the result to d_2.d before returning it. The name d_2.d says nothing about what it does. I'd guess it is a not-null check, but I still need to look at its body to confirm that, and to see whether it does anything beyond checking. The sibling factories (Menu, CashOut, SignIn, SignUp, MyCashUsers, EditProfile, InviteStatus, UpgradeToMax, RedeemVoucher, DeleteAccount, FeesAndLimits) all follow the same pattern, so I'm changing them together.

I'll replace the call with Preconditions.checkNotNullFromProvides from dagger.internal and swap the import. That is the helper Dagger factories use for provides-method results, so readers will recognise it, and it fails on a null return. Rewriting d_2.d in place would keep an unclear dependency, so I prefer this. Once no caller remains, I should check whether pd.d_2 can go. Several factory Javadoc comments still mention d_2.d and need updating. A test should call the factory with a module that returns null and expect a NullPointerException. It should also confirm that a non-null instance comes back unchanged.